The exam and option adapters are hard to read: view lookups carry casts that add nothing, and parameters and locals have vague names like `i`, `positions` or `optionEntity1`. Readable code makes later changes to answer handling less error-prone, without changing behaviour.

In OptionsAdapter's MHolder, the four view fields are filled by field initializers that call findViewById and cast each result to TextView, LastLineSpaceTextView, LinearLayout or ImageView. The existing comment still holds: these initializers run after super(R.layout.item_options_item) returns, so the lookups see that layout. The holder's findViewById probably infers its return type from the assignment target, which would make the casts noise. I need to confirm that signature in the base holder class before dropping them. If it returns plain View, removing the casts will not compile.

This is a pure cleanup, so the declared field types stay exactly as they are. Nothing else in the holder should move. The companion renames in ExerciseExamsAdapter and DriveExamsActivity are likewise behaviour-neutral. A quick run of the option list is enough to check that tapping and colouring still work.